The translation-language helpers split preference strings and locale tags through a helper class whose names (E6.r_2 with methods such as Z0 and Y0) do not say what they do, and whose extra integer arguments are unexplained. That makes it hard to tell how favourites, the system language and language-code parts are split, or to trust edge cases. The same splitting should go through the standard, documented Kotlin string functions, with behaviour unchanged, here and in the other keyboard files that use this helper.

Three places in TranslationLanguages split strings. getFavoriteLanguages splits the "translationFavorites" value from "ask_settings" on ",", using an empty string when the value is missing. getSystemLanguageCode splits the result of toLanguageTags on ',' and takes the first entry with firstOrNull. The language-code normaliser splits a code on '-' and '_' and keeps only the non-empty parts. All three go through E6.r_2.Z0 or E6.r_2.Y0. The trailing "0, 6" on the char-array form is unclear. It probably means "use the defaults". The call sites only make sense if these are plain split calls with no limit and case-sensitive matching. I am replacing them with StringsKt.split, passing ignoreCase false and limit 0 explicitly. Those are Kotlin's defaults, so results should stay the same and the intent is visible. Each file needs the kotlin.text.StringsKt import. The same change applies to the sibling helpers in other files (firstOrNull, take, drop, contains) so the unclear helper is no longer needed there.

The edge cases to keep are the ones split already defines. An empty or missing favourites string gives a single empty element, not an empty list, so whatever the favourites loop does with "" must not change. Consecutive or trailing separators give empty parts, which the code-part filter drops. A test should cover a missing favourites value, "en,zh" with a trailing comma, a multi-locale tag list, and a code like "zh-Hant_TW".